On the waybill screen, if the user pays with the wallet before the waybill details have loaded (for example while offline), opening the PIN keypad crashes. The keypad should open normally with an empty cost, the same way the pay popup shows it, so the user can still continue.

When the keypad popup opens, the handler clears pwdDatas and picks the total to display from payType. For "1" it calls bean.getCostByType(), and for "3" it uses "100". The bean is only filled once the first load returns. If the user taps submit and then pay before that, bean is still null, so the call throws. The pay popup already shows an empty cost when there is no data, so the simplest consistent fix is to guard with a null check and leave cost as "". I prefer that to blocking the button, which would change the flow.

The test in WaybillPayTest pins this down. It goes offline, opens WayBillNewActivity with status 3, clicks btn_submit and then btn_pay, and checks that the keypad popup (the one with tv_forget) is showing. A related fix has the presenter call closeDialog() on a failed response, so the loading dialog no longer stays open. The test covers that too, by checking the dialog closes after the "运单不存在" toast.